Several local names in the drawing activity and its settings helper say the opposite of what they hold, which makes the code hard to read and easy to break. In the permission result handler, the flag called "allgranted" actually turns true when any permission is denied. The directory helper called "ensureDirectory" returns true on failure. The brush menu items are named after tools like pen, pencil and crayon that do not match the brush effects they select, and the permission request takes a parameter called just "c". Give these honest names without changing any behaviour.

In `onRequestPermissionsResult`, the request code 124 case starts with a boolean `allgranted` set to false. It loops over `grantResults` with a loop variable `i` and sets the flag to true when it finds a result equal to `PackageManager.PERMISSION_DENIED`. It then takes the denial branch when the flag is true. The comment above it already says the flag turns true as soon as any result is denied, so the code works but its name says the reverse. Anyone who reads `if (allgranted == true)` as "everything was granted" will get the branch backwards. `ensureDirectory` in the settings helper has the same problem. Its javadoc says it returns true only when the directory is missing and cannot be created. Both `saveBitmap` and `shareBitmap` call it as "if this, show the failure toast and return", which reads like the opposite.

I could flip the logic so each name becomes true. That would mean a flag that starts true and goes false on denial, a helper that returns success, and every caller negated. Each of those edits risks a slip on code that has no tests, and the gain is only readability. Renaming keeps every comparison and return value exactly as it is, so I am renaming: `allgranted` becomes `anyDenied`, the loop variable becomes `result`, and `ensureDirectory` becomes `cannotCreateDirectory`. The comment in the result handler names the flag, so I update that comment with it. The existing javadoc on the helper already matches the new name. I am leaving the redundant `== true` alone to keep this to names only.

The permission edge cases stay the same. An empty `grantResults`, as when the request is cancelled, still leaves the flag false and goes on to save or share, as the comment says. A single denial among several grants still sets it. The directory helper still returns false for an existing path, and the toast text and early returns in both callers do not change.

In `setupBrushMenu`, the seven `ActionItem`s are named pen, pencil, crayon, sketch, splatter, emboss and textureBrush. They carry ids 1 to 7 and drawables `paint1` to `paint7`, with a theme-aware `getDrawable` on SDK 21 and up and the older call below that. I am renaming them for the effects they select: emboss, outer blur, solid blur, normal blur, plain, dashed and gradient, in that order. Before committing, I want to look at the code that maps `actionId` to a brush in `onItemClick` and in the paint view to confirm that id 1 really is emboss and so on. The current "emboss" sits at id 6, so a wrong guess would just swap one misleading name for another. The ids, drawables, SDK split and the order items are added to `brushTypeMenu` all stay as they are. I am also renaming the parameter of `requestStoragePermissions` from `c` to `activity` and its one use in `ActivityCompat.requestPermissions`. The request code 124 stays and must still match the case in the result handler.

Nothing outside these two classes should need changes. `ensureDirectory` is private static, and the menu items and flag are locals. I will still search the project for any other use of the old helper name to be sure.

Since behaviour must not move, a test should pin what exists now. The brush menu should still hold seven items with ids 1 to 7 in order. The permission handler should take the denial path when any result is denied and the save or share path for all-granted or empty results. The directory helper should return true only for a missing path that cannot be created.